The response listener for the device-history request holds its parsed values in locals named boolean1, int1 and fromJson. The names say nothing about what the values mean, so anyone reading the branches has to trace them back to the JSON keys to see which flag is tested. Give these locals names that match what they hold: the response status, the error code, and the parsed game config. Behaviour must stay exactly the same. The forgot-password listeners have the same naming problem and should get the same treatment.

Right now the listener reads "status" into boolean1 and "error_code" into int1. It branches on them. When boolean1 is true and int1 is 0, it tracks success, hides emptyText and fills the device list. When int1 is -2, it reads config.sdk into a GameConfig called fromJson, puts its loginMethods into a Bundle and starts AuthenActivity. When boolean1 is false and int1 is 1, it shows emptyText and tracks an error. The conditions are fine, but the names hide their meaning.

I'm renaming the locals to status, errorCode and gameConfig. That is a purely local rename, so the JSON keys, the comparisons and their order, the Bundle key "com.valraren.gamesdk.login.methods" and the (ArrayList) cast all stay as they are. I could pull the -2 re-auth block into a shared helper, since ForgotPasswordDialogListener builds the same Bundle from config.sdk. That would change structure, not just readability, so I'm keeping this to renames. I'm not touching the ex2 catch variable either.

The same names show up in ForgotPasswordListener (boolean1, int1, plus string for the server message) and in ForgotPasswordDialogListener (fromJson). I'll rename those to status, errorCode, message and gameConfig in the same pass so the listeners stay consistent. A rename like this needs no new tests. Existing behaviour worth checking by hand or with a test includes the three device-history branches. In particular, a response with status false and error_code 0 should fall through every branch and leave emptyText untouched.